The technical-indicator configuration layout for charts still calls its child views and the edit-field tag through the old quote-list API: setter methods, the former callback names, and the old tag with decimal and next-field queries. Those children and the tag now come from the shared list components, so the layout no longer fits them. It needs to work with them again, with the same behaviour: options refresh, selections are forwarded, the keypad handles decimals and moves to the next field. It also needs to be able to open directly on its settings page, so the full-screen chart's indicator settings popup can use it.

Today TiConfigurationLayout finds its main config view, setting config view and keypad, and wires them through setter calls: setMainActionListener, setActionListener, setOptions, setChartStyle and setBounds. It implements the children's callbacks as onSubTiOptionsChanged, onMainTiOptionsChanged, onTextEntered(EditText) and onShowSettings. In the keypad handler it casts the field's tag to app.ui.ViewTag. It asks isDecimalAllowed() before appending a single "." and nextEditText() on DONE. Selections clear and refill subTiOptions or mainTiOptions, then get forwarded through configurationViewActionListener.

The setting view has moved off BaseQuoteAdapter onto SettingsAdapter. It now exposes chartStyle as a property and receives selections as onItemSelected with a nullable option. The main config view and the listener interfaces the layout implements follow the same style: properties instead of setters, updateOptions instead of setOptions on the main view, setRanges instead of setBounds, and callback names that talk about ZentaZo selection. Because the overrides no longer match, the layout stops compiling against them. The new full-screen settings popup also builds this layout and needs a way to jump to the settings page. The callback that does that is now reset().

I adapt the layout to the new surface rather than adding compatibility setters to the children, which would only keep two APIs alive. For the tag I import app.ui.list.EditTextTag under the alias ViewTag. That way the casts `p.tag as? ViewTag` keep reading the same, and only the two accessors change, to hasDecimal and next. Renaming the inner callbacks also removes an awkward overlap. The layout used to override onSubTiOptionsChanged/onMainTiOptionsChanged from the child interface while also calling methods of the same names on its own ConfigurationActionListener. After this, the outward interface keeps those names, so the popup's overrides of onSubTiOptionsChanged and onMainTiOptionsChanged still match what the layout forwards.

There are some edge cases to keep exact. onTextEntered now takes EditText?, so inputField has to accept null, and a null simply clears the target field. The decimal rule stays as it is: a "." is appended only when the tag is the expected type, hasDecimal is true, and the text has no "." yet. A missing or foreign tag still blocks it. On DONE, a null next still hides the keypad instead of moving focus. reset() keeps the old onShowSettings body, refreshing the setting view and calling showPage(1). The name does not describe that well, but the behaviour must not change. refreshMainConfigView still passes copies of the three lists, now through updateOptions. setMainViewBounds still forwards its four ints unchanged, now to setRanges.

Other things need a look alongside this. The child views must really expose mainActionListener, actionListener and chartStyle as settable properties, and updateOptions/setRanges with these signatures. The setting view still gets setOptions, so that name has to remain there. Any other implementers of the renamed child listener interfaces need the same renames. The keypad's setKeypadActionListener and setChartStyle are untouched. I should also check what setRanges expects. The popup passes mainColumns, mainColumns, subColumns and maxSubCount into setMainViewBounds, so the parameter meaning probably differs from plain view bounds.

A Robolectric test should pin down several things. The decimal key appends exactly one "." only when the tag's hasDecimal is true, and none for a null tag. DONE moves to the tag's next field with the cursor at the end, or hides the keypad when there is none. onMainZentaZoSelected refills the list and calls setMainTiOptions before onMainTiOptionsChanged with the changed option, and the sub path forwards likewise. reset() lands on page 1 with the setting view refreshed.